Choosing a default audience for new diary posts (a member feature) should be its own settings page, reachable like the other data settings. On it the user sees the public and private presets, can switch to a custom audience, and saves it to their account. Today the page body is locked inside one file, so no separate settings screen can show it.

The column body, `DiaryAudiencePageColumnContent`, is declared private. Nothing outside its file can call it, so the new settings screen cannot reuse it inside the shared settings frame. I'll make it internal rather than public: the screen sits in the same module, and nothing outside needs it. The body stays as it is. "公开" is selected only when not in custom mode and the audience is all open. "私密" is selected only when not in custom mode and it is all closed. The custom editor still sits in a rounded surface, and the save button still shows a busy-aware label.

Four call sites inside the body need adjusting. `DiaryAudience` now exposes `isAllOpen` and `isAllClosed` as properties rather than functions; the new screen already reads `loaded.isAllOpen` that way. The switch editor and the save label are now `AudienceSwitchesContent` and `AudienceSaveLabel`, which probably live in a sibling file. I still need to check their parameter names and that `enabled` and `onChange` map across correctly. Any other callers of the old names need a look too.

A test should pin the selection logic. An all-open audience outside custom mode marks only the public option. An all-closed one marks only private. A mixed audience, loaded with custom mode on, marks neither preset and shows the switches. All controls stay disabled while the stored default has not loaded.